When a truck driver's stored refresh token has been revoked by the sign-in service, opening the login screen should still let them sign in and reach the home screen. They should not get stuck or bounced to an error. Nothing checks this path today, and the app's start flow needs it covered.

The existing test in StartTest checks one case. An expired access token gets refreshed silently through a POST to the b2c endpoint, a valid token results, and the login web view never loads a page. It does not check what happens when the refresh token itself is no longer accepted. In that case the app probably has to fall back to the interactive login page. Whether the flow recovers cleanly or loops on the failed refresh still needs a look in the session and login code.

I'll extend the same test rather than start a new one, so it reuses the server state it already has. The steps are: wait until Session.accessTokenValid goes false, then set app.prefs.refreshToken to a value the fake server rejects, then launch LoginActivity. The test should pin down two things. First, the web view really loads a page, meaning its url becomes non-null. Second, after pageLoaded and navigation to the sign-in redirect, the next activity started is HomeActivity.